The run settings page and the other settings pages ask the project for the same facts under several different names. The constraint set tied to a run is fetched as the run's "design" here, as a "run constraint set" on the general page and as a "default constraint set" on the shared run page. The current synthesis and implementation runs also go through older accessors. The settings code should use the project's one consolidated set of lookups for a run's constraint set and for the current synthesis and implementation runs. Then all pages agree, and the older, redundant entry points can be retired.

Today this page reads the constraint set for a run through `m_project.getDesign(run)` in six places. Those are building the `ConstraintSetCombo`, reselecting after `this.run` is reassigned, the `acChanged` check in apply, the recheck after the run may have been switched, the reset path, and the fallback in `getConstraintSet()`. When apply finds that `run` is no longer current, it swaps in `getSynthesisRun()` or `getImplementationRun()` depending on `run.isSynthesis()`. The behaviour is sound. The trouble is that the neighbouring settings code does the same things through other names: the general page uses `getRunConstraintSet`, and the abstract run page uses `getDefaultConstraintSet`. I am consolidating the project API, so every caller has to move to the surviving accessors. That means `getDesignForRun(run)` for the constraint set and `getCurrentExperimentRun()` / `getImplRun()` for the current runs.

I am doing a straight substitution at each call site rather than adding a local helper here that wraps whichever accessor. A wrapper would leave this page with its own vocabulary and keep the old names alive. The whole point is that the general page, the run page, the reset command and the dialog all read the same calls. The name `getCurrentExperimentRun` is somewhat unclear for what is used here as the synthesis run. Still, it is the accessor the other pages now use in the same synthesis branch, so I follow them rather than inventing a distinction.

I need to take care that the semantics line up. `getConstraintSet()` still falls back to the run's set when the combo returns null. The two equality checks in apply still have to run against the possibly switched `run`, because the comment there depends on that. If `getDesignForRun` can return null where the old call did not, `getDesignForRun(run).equals(...)` would throw. So I want to confirm it returns the same value the old `getDesign` did for every run kind, including a replaced, non-current run. This page tests `isCurrentRun` while the run page tests `containsRun`. I am leaving that difference alone, because this work is about naming, not policy.

Beyond the pages shown, any other callers of the retired accessors still need updating. Those probably include other commands and views, and the project class itself. A test should open settings on a project with constraint sets and check that the combo preselects the run's set. It should also check that applying with an unchanged selection does not trigger a reload. Then it should switch the set on a finished run and, after confirming, check that the replacement synthesis or implementation run is picked up and loaded with the chosen set.